The shared form building blocks (the form section container, the text field, the picker row and the date row) still use hard-coded dp values for corner radii and vertical padding, while the rest of the layout already uses the theme's spacing tokens. Because of this, any change to the design scale has to be repeated by hand in these components, and they can drift away from the rest of the app. Corner radii and vertical padding in these components should come from the existing theme radius and spacing scales, so the forms stay consistent with the design system.

Right now GestFormSection builds its background and border shape from a literal 12.dp corner radius. GestFormField, GestFormPickerRow and GestFormDateRow all pad with GestSpacing.lg horizontally but a literal 12.dp vertically. The date chip inside GestFormDateRow uses a literal 8.dp RoundedCornerShape and 6.dp vertical padding. The file already imports GestSpacing, GestBorder, GestColor, GestTheme and GestType, so these literals are the odd ones out. They ignore the theme, and a change to the scale won't reach these forms.

I'll swap each literal for a theme token. The section shape becomes RoundedCornerShape(GestRadius.lg), and the chip shape becomes RoundedCornerShape(GestRadius.badge), since that is a small pill-style label. The vertical padding on the three rows becomes GestSpacing.lg, and the chip's vertical padding becomes GestSpacing.sm. The only new import is GestRadius, which I take to be already defined alongside GestSpacing in the theme package, with lg and badge entries. I should confirm those names exist before building. I could add new tokens or local constants in this file, but the theme scales already exist, and reusing them is the point.

I'm leaving some values as literals on purpose. The 44.dp minimum height on GestFormField is a touch-target size, not a spacing step. The chip's horizontal 10.dp probably has no matching spacing token, so I'll leave it for now rather than force it onto the nearest step. Whether this is pixel-identical depends on the token values. GestSpacing.lg is probably 12.dp and GestSpacing.sm probably 6.dp, but I need to check. If they differ, row heights and the chip will shift slightly, and that is acceptable as long as it matches the design scale.

No callers need changes, because no signature moves. A screenshot or layout test of a form section with a field, a picker row and a date row is worth keeping. It should confirm that the section's corner radius and the rows' vertical padding match the token values. It should also confirm that the testTag-based lookups on the picker and date rows still find clickable nodes, since the padding sits after clickable and testTag in the modifier chain.